When the task detail list loads from the server, every parent maintenance task is overwritten in local storage with a fresh server copy marked as not offline. Work a user has saved offline on a parent task gets lost. A stored parent task that is marked offline should be kept as it is, as the subtask copy already is.

For each server row, the loop builds a new MaintenanceTaskModel from item with the offline flag set to false, then calls ixnotorPreference.saveMaintenanceTask for item.getAssetWoId() and item.getId(). Only the subtask keeps an offline copy. Any parent task edited offline is replaced on every refresh, so its unsynced state is gone. I want the parent to act like the subtask. I read the stored record first through ixnotorPreference.getMaintenanceTask using the same two keys. If it exists and isOffline() is true, I keep using it and skip the save. If it is null or not offline, I build the model from the server row and save it the same way as now.

I check the stored record instead of always writing, because writing is exactly what destroys the offline state. In the offline case the later code gets the stored model, not the server one, so I need to look at whether anything below depends on server-only field values. A test should seed an offline parent task, run the load, and check that it is still unchanged. It should also check that a missing record, or one that is not offline, is written from the server row with offline set to false.